Other code in the app now refers to a set of newer view IDs for the day, tomorrow and navigation items (calendar, grades, attendance, timetable, calendar events, notices), but the resource ID class lacks them, so that code cannot compile. These IDs must resolve to the existing buttons.

The id class in R holds fixed hex values for the existing views, such as btnToday, btnTommorow, btnToggleMonthView, btnGrades, btnAttendances, btnTimetable, btnCalendarItems and btnSchoolNotices. The code that has to build now expects names like nav_today, nav_grades, btnViewDay and btnViewTomorrow. None of these names is in the class, so every lookup fails. Choosing fresh hex values would be the obvious route, but then the IDs would match no view in the layouts, and findViewById or click handling keyed on them would probably come back empty. So I make each new name equal to the existing field for the same button. That way both names resolve to the same view.

The misspelled btnTommorow has to stay as the target, because that is the real field name. Both btnViewDay and nav_today point at btnToday, and that duplication is intended. Each of these is a compile-time constant, so they still work in switch cases. A check should confirm that each new alias equals its target ID and that the callers compile.